On the games tab, a pull-to-refresh that the site doesn't answer never finishes. The pull header stays stuck in its refreshing state and the progress spinner keeps turning. A failed reload should end the refresh and hide the spinner, so the user can try again.

Right now GameFragment's handler only acts on what == -1, and the workers send that only after a successful parse. In the load paths, a failure is caught, its stack trace is printed, and that's all. Nothing calls gridView.stopRefresh() and nothing hides progressBar1. So a refresh against a dead path leaves both hanging. I'll have the catch blocks post a separate failure code that stops the refresh and hides the spinner. I'm not retrying, because a site that's down would just loop. In loadMoreData a failure should also step pageIndex back, so the same page gets asked for again later. loadData should reset pageIndex to 2 whenever it succeeds.

The test should go in the existing GameTest flow. Once the category has loaded, I'll append "gone/" to AppContasnts.path so requests miss. Then I pull the grid, wait for the header hint to return to "下拉刷新", and assert that progressBar1 on the games page is INVISIBLE.